A parent can ask a question from under a parent-school video or from an expert's page. Today the question goes in only under its category. It does not appear among that video's questions, and it does not reach the expert who was asked. Questions asked in context should stay tied to the video or expert they were asked about.

AskActivity reads only the "cate" int and the "back" title from its Intent. The submit task then calls apiClient.addQuestion with the stored parent id, password, name and avatar, cateId, and the title and content. Nothing identifies the video or expert the user came from, so the server cannot link the question to either. The fix is to read two optional string extras, "news_id" and "expertId", in onCreate and keep them in fields. submitQuestion then passes them along, which means ParentApi.addQuestion needs two more parameters and has to send them to the server. The screens that open AskActivity have to put these extras: the video Q&A tab and the expert page's ask button. I still need to check those callers and the exact key spelling they use, since the two keys differ in style.

When the activity is opened from a plain category, both extras are null. The API layer probably needs to send them as empty or leave them out rather than send "null". Tests should confirm two things. A question asked under a video shows up in that video's Q&A list. A question asked from an expert's page shows up alongside that expert's name.